The PostUtils JSON accessors are named inconsistently. Some read as bare nouns, like userName and avatarUrl, and others use a get prefix, like getId and getChatId. Callers have to guess which form each field uses. The helpers should follow one uniform getter naming convention so the call sites read consistently.

SelectableUserViewHolder.bind fills its title from PostUtils.userName(item) and its avatar from PostUtils.avatarUrl(item). Elsewhere in the same bind it uses PostUtils.isOnline and PostUtils.isSelected. Other parts of the codebase already call getId, getName, getChatId and getDurationText. The mix is the problem: some field readers follow the get-prefixed style and some don't. The fix is to settle on the get-prefixed form across PostUtils. Here that means switching this holder to getUserName and getAvatarUrl. The null-safe titleView?/iconView? handling and the R.drawable.ic_avatar fallback stay as they are.

Keeping the old names as aliases would leave two spellings around, so I'll update every caller instead. That includes UserListAdapter, NewChatActivity, SinglePostActivity and the module adapters, plus other callers I still need to check. The renamed helpers should return the same values as before. A test should pin down that the user name and avatar URL are read from the same JSON fields as before, and that getUserName returns null when the name is missing.